Lambdas that return the unit value read it as `db6.a`, a name that says nothing about what it is. This makes callbacks such as the stream-cancel tasks and compose lambdas hard to read. Every such return should name the unit value clearly, and behaviour must stay the same.

In `StreamCancelTask2.invoke`, each of the three branches returns `db6.a` once its work is done. The first branch swallows an `IOException`. The second removes `streamId` from `connection.E` while holding a lock on `connection`. The default branch also swallows an `IOException`. The returned object is only the unit result that `Function0` needs, but `db6.a` hides that meaning. The same pattern repeats across many lambdas: some return `db6.a` directly, others keep it in a local such as `unit`.

I am renaming the type and its singleton so that every reference reads `UnitValue.INSTANCE`. The type itself changes, not just its field, because locals declared as `db6` need the new type name too. The alternative is a local alias in each file, which would scatter the fix and still leave the bare `db6` type in declarations. The rename has to land everywhere at once, including files I am not editing here, or the build breaks. It must not touch the locking, the exception handling or the branch selection. A test should check that every branch still returns the same singleton and that the case 1 removal still takes place.